Code that opens function windows needs to ask a URL request for the result of what it opens, to request a new window, and to set animation with the spelling setAnimate. The request type offers none of these, so those callers cannot be written against it.

Today the request carries the url, openType, loadType, active and needAnimation, with chaining setters such as setAnimated that forward to setNeedAnimation. It has no way to record a request code for a result. The host activity now forwards onActivityResult to the function window manager, so a code has to travel on the request. I add requestCode defaulting to -1, meaning no result wanted, with a chaining setter. I add setAnimate as a plain alias of setAnimated rather than renaming, because existing callers of either spelling should keep working. For a new window I reuse openType 2 instead of adding a separate flag, so whatever already reads openType probably keeps working.

One edge case: setNewWindow(false) leaves openType unchanged rather than resetting it, so an earlier choice is not overwritten. Whatever consumes requestCode still needs a look to confirm it treats -1 as "no result". A test should check the -1 default, that each setter returns the same instance, that setNewWindow(true) gives openType 2, that setNewWindow(false) keeps the prior openType, and that setAnimate sets needAnimation.